On the contract phone set screen, picking a contract length other than the first one does not carry through. The confirm-user-info screen and the tracking remarks always report the first duration in the package's list. Separately, when the fee options are rebuilt after switching duration, the intended default fee may not end up selected. The user should see the contract period they actually chose, for example 24 months when they picked the second option, together with the matching monthly fee. Today the order summary can disagree with what the user selected, which is confusing and misleading at checkout.

Right now, both the confirm handler that launches `OperatorConfirmUserInfoActivity` and the tracking block that fills the `contract_period` remark read `packages.getSetDuration_list().get(0).getSet_duration()`. That always gives the first duration, whatever the user picked in `monthRadioGroup`. The fee side already does this properly: it takes the `RentList` tag from the checked button of `minimumConsumeRadioGroup`. So I'll use the same method for duration. I'll get the checked button's `SetDurationList` tag from `monthRadioGroup` through `findRadioButton(getCheckedRadioButtonId())` and read `getSet_duration()` from it. Reading the selection from the view, rather than keeping a separate field, keeps one source of truth. This probably relies on the checked id of `monthRadioGroup` being its list index, the same as the fee group, and on a duration always being checked before confirm. I need to check that an initial duration is checked when the screen sets up. If none is, `findRadioButton` would probably return null.

The second problem is in the fee rebuild. After the fee buttons are recreated, the group still keeps the old checked id. If that id equals `checkIndex`, calling `check(checkIndex)` probably does nothing, so the new button at that index never becomes checked. Calling `clearCheck()` first, while the listener is still detached, makes the check take effect. The listener is still detached, so clearing the check doesn't fire the handler, and `showRentDetail` is still called directly afterwards.

The test should choose the second duration (index 1) and confirm that the fee text shows the matching amount. It should also confirm that fee button 0 is checked after the rebuild. Then, on the user-info screen, it should assert that the contract period text ends with the chosen 24 months and the 58 yuan monthly figure. That covers both the carried duration and the restored fee selection.